The two contact sorting comparators, by name and by category, are hard to read. The parameters are numbered backwards, one is misspelled "oontact1", and the category comparator calls its values names. This suggests the wrong ordering. Sorting must stay exactly as it is.

Both anonymous Comparator<Contact> implementations take their arguments as (contact2, oontact1). They read the first argument into contactName1 and the second into contactName2, then return contactName1.compareTo(contactName2). So the sort is already ascending, by getName() in the first block and by getCategory() in the second. The behaviour is fine. The trouble is that the reversed numbering and the "oontact1" typo make the sort look inverted to anyone reading it. In the category comparator, the contactName variables also hide which field is being compared. The risk is that someone "fixes" the order and breaks it.

I'm renaming the parameters to contact1 and contact2 in their natural order, and the category locals to category1 and category2. I'm not swapping any arguments, so the order stays ascending. String.valueOf still turns a null name or category into "null" as before. No other code should depend on these local names. A test should check that both sorts still produce ascending order on mixed input, including a contact with a null field.